When someone types an out-of-range speed, for example `brirovik speed set 20`, the console answers only with the generic "must not be more than 10.0". That reply never says the lower limit and never repeats the value that was rejected, so the user has to guess the valid range. The rejection should name the full allowed range and the value given, in the form "0.1 to 10.0, found 20.0". Valid values, `reset`, non-numeric input and the other speed and mute replies must behave as they do now, and the rejected value must leave the stored speed unchanged.

Right now an out-of-range speed is refused with text containing "must not be more than 10.0". That wording probably comes from the stock bound check on the command's numeric argument, which reports only the bound that was crossed. Its twin for small values would name only the minimum. Neither version tells the user the whole window or echoes what they typed. A non-numeric value such as "fast" is refused with a message that quotes the input, and that case is fine as it is.

I want the check to produce one message that gives both limits and the rejected value, "0.1 to 10.0, found 20.0". One option is to keep the stock bounded argument and only replace its message text. A cleaner option, I think, is to parse the speed as an unbounded float and compare it against the range in the handler. Then a single message serves both the too-high and the too-low case, the two limits sit in one place, and the host parser still rejects non-numbers the same way as before. Whichever I choose, the bounds have to be inclusive, since 0.1 and 10.0 themselves are allowed.

The edge cases come from the ordering in the speed test. The refused 20.0 must not touch the stored multiplier, so a `speed get` afterwards still reports 2.5x. The refused "fast" must also leave it unchanged. Formatting of the found value needs a look, because "20" typed on the console should be echoed as "20.0". Values just below 0.1 should hit the same message, and that deserves a quick manual check even though the test only exercises the upper side. I also need to confirm the message still reaches the console, where the test reads it.

In the tests, the expected default reply strings repeat across several methods, so I am pulling the default speed text and both mute-state texts into shared constants. Several comparisons currently check one output against an earlier output, for example the empty-config run against the missing-config run, or the final mute get against the earlier one. I am turning those into comparisons against the fixed expected text. That way a default that drifts in both places at once still fails the test. I am also dropping the assertion that no config file exists after merely reading from a missing config. Whether a file is created at startup is not the behaviour this test is about, and pinning it would make the test fragile if loading ever writes defaults.

The tests should pin down four things. The out-of-range message carries "0.1 to 10.0, found 20.0". A rejected set, numeric or not, leaves the previous value readable. Missing and empty configs both give 1.0x and muted off. The mute set, toggle and invalid-input flow lands on the exact expected strings. Persistence across restarts stays covered by the existing round-trip test, which I leave as it is apart from using the shared mute constant.